Market status codes are written as raw numbers in several places: -1 for "no status yet" in the position screen and market search rows, and 4 for the closed-market icon in the open-positions rows. Readers have to guess what these mean. They should read as named statuses, with no change in behaviour.

In PositionActivity, marketStatus starts at -1 and is set back to -1 in the reset block, together with quantity, tradeDisabled and isInterruptedPositionClosing. The comment explains that -1 matches no known status, so closing and the rollover switch stay off until the first price tick. The bare number hides that intent. The position holders already compare against Common.MARKET_STATUS_NORMAL, so Common is the natural place for the other statuses too. I'll use Common.MARKET_STATUS_UNDEFINE in both spots. A local constant in this activity would not help, because the search holder needs the same value. If UNDEFINE is not already in Common, I add it there.

The constant has to equal -1, or some value that no real status uses. Otherwise the gating the comment describes would quietly break. The comments still say -1 and 4 in words, which stays correct only if the values match.

Other files need the same change. The search holder passes -1 to getMarketStatusDefaultIconId. The three position holders and PositionAdapterPlainHelper pass 4 for the "trade disabled while status is normal" icon, and that becomes Common.MARKET_STATUS_CLOSED, which probably needs to be checked as equal to 4.

A test should pin down two things. After a reset, the close action and the rollover switch stay disabled until a status arrives. The overlay icon for a disabled but normal market stays the same as before.